MainActivity still drives AppCompat, lifecycle, Retrofit and ViewPager through their internals rather than their public APIs. It writes dialog controller fields by hand, looks up the ViewModel store with a hand-built key, assembles the Retrofit instance and service proxy itself, and appends to ViewPager's private listener list. The same goes for the pager adapters and the page-change listener it works with. This code is fragile, hard to read, and breaks whenever a library changes. The activity should behave exactly as it does now, using only the documented public APIs of AndroidX, Material and Retrofit.

Today onCreate sets the toolbar through z().x(...). It builds the exit dialog with a builder reached through a short, unclear name. It then makes the inflated exit layout the dialog's custom view by writing three AlertController fields directly: h for the view, i as a layout id of 0, and n as false. The PagerViewModel comes from reading the ViewModelStore's map under a "DefaultKey:" prefix, picking a factory by hand, and clearing any model it displaces. The Retrofit setup is the heaviest part. It copies converter and call-adapter factory lists, checks platform flags, validates that ApiServer is an interface with no type parameters, and finally calls Proxy.newProxyInstance.

Every step in that chain duplicates something the libraries already do behind public entry points. Each step also depends on field and method names that mean nothing to a reader. So I'll use the public calls instead: setSupportActionBar, MaterialAlertDialogBuilder(this).create(), AlertDialog.setView, ViewModelProvider(this).get, Retrofit.Builder with GsonConverterFactory, baseUrl and build, retrofit.create, Call.enqueue, LiveData.observe, getSupportFragmentManager, and ViewPager.addOnPageChangeListener. I'm not trying to keep the hand-rolled Retrofit assembly in a tidier form. Builder.build() already produces the same converter and adapter ordering and retrofit.create() does the same interface checks, so keeping a copy would only invite drift. The f.d null-check calls stay as they are, so failure messages don't change.

The awkward part is the observer. PageChangeListener is constructed with `this` from inside the anonymous observer, and it needs to reach MainActivity from there. Once the observer implements androidx Observer, that anonymous type has no name PageChangeListener can refer to. I'll add a small abstract inner class, PagerListener, that implements Observer<Object> and exposes a final mainActivity field bound to MainActivity.this. The observer becomes an anonymous PagerListener whose onChanged keeps the existing body. PageChangeListener then holds a PagerListener owner and implements ViewPager.OnPageChangeListener with onPageSelected.

Other files have to move in step. TopCategoryPagerAdapter and MidCategoryPagerAdapter become FragmentStatePagerAdapter subclasses with getCount, getPageTitle and getItem, and take a FragmentManager. They keep super(fm, 1), which stays with the behaviour-1 constructor. ApiServer needs to be a real Retrofit interface that returns Call<WallPaper>. ApiCallback needs to implement Callback<WallPaper> and use postValue, because Retrofit may call back off the main thread. On a non-successful response or a failure, it should wrap the error in a WallPaper. NativeAdLoader's exit-ad entry point is loadExitAd, so the call here uses that name. The dialog field changes type to AlertDialog, and the exit-button listeners keep taking the activity.

For edge cases, setView(View) must end up matching the old field writes: the custom view set, no layout id, and no explicit spacing. I need to confirm the exit layout still renders without extra padding. The ViewModel must survive configuration changes as before. That's the point of going through the provider rather than constructing it directly. The base URL keeps its trailing slash, which baseUrl() requires. wallPaper2 can still be null, and the tab code already guards for that with its null checks.

A test should pin down a few things. On rotation the same PagerViewModel instance comes back. The exit dialog shows the inflated layout, and its yes and no buttons still dispatch through ExitDialogListener with indices 0 and 1. A successful fetch produces tabs for each top category followed by the gallery and clock titles. An HTTP error or an I/O failure posts a WallPaper that carries the error instead of leaving the LiveData empty. Selecting a page reaches PageChangeListener.onPageSelected.